The route results screen has no test for a search that finds no route at all. When nothing comes back, the user should see the message "経路が見つかりませんでした", and tapping OK should close the results screen rather than leave an empty one open. This path is easy to break without anyone noticing, so it needs a test. Separately, the test that taps "next" on a result row only waits for a generic settle before it reads the header. It should wait until the new search has actually finished, so that the header check is reliable.

Today the results tests cover normal searches, paging to a later train via a row's layout_next, and the map hand-off. None of them covers the empty outcome. To reach it through the real screens, I want a search that truly has no answer. My choice is Nagano to 高遠城址公園 on the first-train ("FIRST") tab. The spot is probably beyond the reach of a taxi from any station, and the first trains come with no walk, so the search should come back with nothing. Faking an empty response would be the alternative, but driving the actual search box keeps the test honest about what a user would do.

The helper RouteScreens.time needs to handle the FIRST tab properly, so I am reshaping it alongside this test. It now derives the picker and OK button ids from the tab name. For the first and last trains there is no time picker, and the helper tolerates that. In the test I assert that the date text starts with "始発 " before searching, so a wrong tab fails right there instead of producing a confusing result later. The search itself starts from layout_searchbox_start. Its result intent goes through RouteScreens.results, which waits for the first result.

The test then pins down three things. First, the latest AlertDialog from ShadowAlertDialog.getLatestAlertDialog carries exactly "経路が見つかりませんでした". Second, clicking its BUTTON_POSITIVE works. Third, after an AppHost.settle(100), the APPRouteMapActivity reports isFinishing. I check isFinishing rather than isDestroyed because Robolectric will not necessarily run the lifecycle to the end. One thing I still need to look at is whether a progress dialog could be the latest dialog at that moment instead of the alert. That depends on how the results helper waits, which probably already clears it.

For the paging test, SpotScreens.settle after the layout_next tap only drains the looper generically. I want a RouteScreens helper, searched, that waits for the re-search to complete, probably by waiting until its progress dialog is gone. The header assertion ("検索結果 1/4 09:40 -> 10:56 …") and the MIN extra of 45 then read the state after the search has finished, not a half-updated screen.